The bottom-navigation data holder has placeholder types. Its hideTrade and default-item fields are plain Object, and the navigator array is typed as a single item, not a list. Code that loads or reads PbAppNavConfig.cfg cannot store or walk the tabs of a level properly. It needs real, typed fields.

Right now PbMainNavigator declares hideTrade and mDefaultItem as Object and mNavigatorArray as a single PbMainNavigatorItem. Only mLevel is a real int. It also pulls in a block of wildcard imports, most of which it probably doesn't need. Because mNavigatorArray is a single item, PbMainNavigatorItem carries stub list methods (add, get, isEmpty, size) that return nothing useful. Callers that loop over the tabs compile but get null or zero. I'll make mNavigatorArray an ArrayList<PbMainNavigatorItem>, mDefaultItem an int index, and hideTrade a String as read from the file, keeping only the ArrayList import.

I'll remove the stub methods from PbMainNavigatorItem in the same pass and type its fields. Any code that relied on those stubs or on the Object fields still needs a look. I'm not giving mNavigatorArray a default here, so a parser has to create the list before adding to it. A test should load a navigation config and check the item count, the default index and the hideTrade value.